The tray-capture tests need the application running the way a user sees it on a later start: English labels, past the licence dialog, with the tray icon ready. Today the test support only prepares a fresh install directory and cannot get that far.

Right now the test `Install` helper sets `DIRECTORY` in `CL_Parameters`, traps exit and returns the directory. Nothing drives the real startup. The new controller tests call `Install.fresh()` and then need a live `CL_Application.m_controller` and a tray icon to double-click and open menus on. I add a companion helper that goes through the real `CL_Application.start()` path rather than building a controller by hand. That way the tests cover the same startup the user gets.

Before starting, I set `LANG` to `ENG` because the tests find menu items and buttons by their English text. I set `FIRSTSTART` to `false` so the first-start flow is skipped. The licence dialog still comes up. I locate it by its class, `CL_LicenceDialog`, and click the button labelled "30 trial days left". That label probably only matches right after a fresh install, so `started()` should follow `fresh()`.

Startup is asynchronous, so the helper waits up to 10000 ms for `Tray.icon()` to be non-null. A test should pin that once this returns, the tray icon exists and the controller is set.